The frame sampler that pulls bitmaps out of an image source only works against Glide class and field names that are short and unclear (such as c_2, n_2, f_2, q5.c_2.a_2, and fields V, a, l.c, k). This ties it to one particular internal layout of the library, makes the code hard to read, and breaks as soon as the project builds against the normally published Glide. The task should use Glide's ordinary public API wherever one exists, and keep the same behaviour: sample GIF frames, and return an empty or partial list on any failure.

Right now `call()` builds a request with `c_2.e(context).k(source)`, creates an `f_2` future, and hands it to `request.Q(future, future, request, e_2.b)`. That is probably an `into` call with a target, a listener and an executor. For an `Animatable` result it casts to `q5.c_2`, reads its field `V` as the state, pulls a field literally named "a" off `q5.c_2.a_2`, then gets "gifDecoder" and casts it to `b5.e_2`. It reads the frame count from `l.c`, resets by writing `k = -1`, and advances with `a()`. Every one of these names is unclear and depends on one exact internal shape of the library. The other files that change alongside this one probably move the build onto the regular Glide dependency, and then none of these names exist.

The plan is to use the public entry points: `Glide.with(context).load(source)` gives a `RequestBuilder<Drawable>`, and `submit()` returns a `FutureTarget<Drawable>`. That replaces the hand-built future and executor. The state comes from `GifDrawable.getConstantState()`. The GIF state class is not public, so I can't name it in a class literal. I look up "frameLoader" on `gifState.getClass()` instead, then "gifDecoder" on the loader. That still needs reflection because Glide does not expose the decoder. Once I have it, the `GifDecoder` interface gives `getFrameCount()`, `resetFrameIndex()`, `advance()` and `getNextFrame()`, so the two reflective lookups are the only fragile part left.

The existing edge handling stays: a null state or a frame count of zero or less returns `this.frames`. An `Animatable` that is not a `GifDrawable` fails the cast and ends in the catch, as the comment says. The ceiling division for `frameStep` is unchanged. If the project shrinks or minifies code, the keep rules probably need to cover the `frameLoader` and `gifDecoder` field names. That still needs a look, along with whether anything else in the project refers to the old short names.

A test should load a known GIF and check that the number of frames returned equals the number of indices where `i % frameStep == 0`, and that the frames are non-null bitmaps. A second test should check that a non-GIF animatable source, and a source that fails to load, return a list without throwing.